The league id on a game is held in a field named `League_2`, and that name also appears in the API query and path parameters. The name is unclear and does not match `League.LeagueID`, which is used elsewhere for the same value. Rename it to `LeagueID` everywhere a game's league is read or sent. Soccer ordering, sport detection, clock formatting and the team screen must behave exactly as they do now.

In this activity the game's league id is read in five places. Two click handlers call `League.isSoccerLeague` on it to decide which team `loadTeamActivity` opens. `League.sportIDFromID` is compared to 5 to choose home-first ordering. Leagues 4 and 5 get tenths of a second under one minute in the clock display. The id is also passed as the "leagueID" extra to `TeamActivity`. All of these read `game.League_2`. Because `Game` is the Java class that declares the field, renaming it there to `LeagueID` breaks every caller at compile time. That is what I want: each use has to change in the same pass, and none can be missed quietly.

This is a pure rename. The comparisons with 4, 5 and the soccer check keep their logic. Only the field reference changes, and the intent extra key stays "leagueID". The other callers need the same edit: the view models, the baseball details fragment (including its comments that mention `League_2`), and the test that builds a `Game`. The Retrofit `@Query` and `@Path` names change from "League_2" to "LeagueID" as well. That assumes the server accepts that parameter name, which still needs a check. JSON mapping of `Game` probably follows the field name too, so incoming payloads must also use `LeagueID`. A test should confirm that a game with `LeagueID` set drives the soccer ordering and the team intent extra as before.